The string/date helper class in co.valmera.app.utils is named StringUtils2, which is an unclear name. Callers across the app import it under that name. It should be renamed to plain StringUtils so it reads naturally. Every screen that formats dates, numbers or tag names should keep working unchanged.

Many screens call static helpers on StringUtils2 in co.valmera.app.utils. NewFolderActivity calls getNames on the selected tags. The dashboard calls formatNumber on the test count. Attendance, sign-ups, homework, the drawer and the expiry-date listener call formatDate with various patterns. The "2" suffix says nothing about the class, so I want the class to be called StringUtils. I am renaming it in place rather than adding a new class that delegates to the old one. A delegating class would leave two names for the same helpers.

The rename touches the class file and every import and call site, in both Java and Kotlin. The method names and arguments stay the same, so behaviour shouldn't change. I still need to check that nothing else in the project already uses a StringUtils import, for example from a library, that could clash. A build covering all modules is the real test here. A small unit check that formatDate and getNames give the same output as before would confirm nothing changed.